In case 123 of RequestTask, the one that calls the "AddOneClick" service, a local variable named `type` shadows the class's `type` field. A comment is needed just to explain why this is harmless. The case should read clearly without the shadowing, and without changing which values are sent.

Case 123 declares a local String `type` from params[0], which shadows the field `type`. The switch itself runs on that field, so the shadowing does not break anything today. Still, it needs a comment to explain itself, and it invites mistakes if someone later expects `type` to mean the field inside this case. The neighbouring local `object_id` also uses snake_case, which is out of step with Java naming.

I'll rename the locals to `typeId` and `objectId`, which fit the "type_id" and "object_id" parameter names they feed, and drop the now pointless comment. The NameValue keys, the order they are added to `pairs`, and the "AddOneClick" call stay the same, so the request is unchanged. These names are local to the case, so nothing else needs to change. A test should check that the first two params still go out as type_id and object_id.